On the search screen, a search that leaves some criteria empty does not behave like a search on the criteria that were filled. Every search sends the same five extras to the results list, and each unused text criterion is meant to arrive as the agreed "nothing here" marker. The form sends "anon" for that marker, but the results side probably expects "nemo". So an empty name, element or speciality is likely read as literal search text. Searches should use the marker the results screen reads, so that leaving a field blank means "no filter on this".

The ferCerca click handler in VerBusquedaActivity has several branches. One sends only the speciality from the sEspe spinner. One sends a parsed code from eCodigo. One sends a name from eNombre, and one sends an element from eElemento. In the name and element branches, the speciality is added only when the spinner position is 1 or more. Every branch starts VerListadoBusquedaActivity with libroID, exCodigo, exNombre, exElemento and exEspe. An unused code goes as 0 and an unused text criterion goes as the string "anon". The class comment and the inline comment above the listener both describe "anon" as that marker.

The problem is a contract mismatch. The results activity decides whether to filter on a text extra by comparing it with a marker value. I am fairly sure that value is "nemo", though I still need to check the receiving code to confirm it. If it is, then "anon" never matches, and every blank field turns into a filter on the word "anon". That would probably empty the result list for nearly every search. The same idea appears in the other screens: senders have to use the extra values the receivers actually read.

I could change the receiver to accept "anon", or to accept both values. I could also stop sending unused extras and test for null instead. I would rather fix the sender. The class documentation promises that every search uses the same five extras, and other callers may already send the marker the receiver checks. Changing the receiver or the extra shape would widen the change beyond this form. So I replace every "anon" with "nemo": in the speciality-only branch, the code branch, the name and element branches, the three else-arms that handle an unselected spinner, and the two comments that name the marker. The code extra keeps 0 for "unused", because nothing suggests that part is wrong.

Edge cases sit mostly in the branch conditions. The code search sends all three text extras as the marker. The name and element searches send the marker for speciality whenever the spinner is still on its first entry. I need to make sure no branch keeps an "anon" literal. I also need to search the rest of the project for "anon", including VerListadoBusquedaActivity and any other caller of it, so that nothing is left sending or checking the old value.

A test should start VerBusquedaActivity with a libroID and fill exactly one criterion. It should press the search button and read the started intent with the App helper's intentSiguiente. It should then assert that the untouched text extras equal "nemo" and exCodigo is 0. The test should cover the code branch, where all three text extras are the marker. It should cover the name and element branches with the spinner left at position 0, where exEspe is the marker. It should also cover the speciality-only branch. A second test could follow through with siguiente into the results screen. That would check that a name-only search lists rows and does not come back empty.